The cost model tests, NaviCostModelTest and NaviCostModelOrderTest, each repeat the same steps to get the route screen's cost model list to show. They open the options panel, close the order panel and wait for the rows. This duplication should go. Both tests should reach the list the same way, so a change to that flow is made in one place.

Right now NaviCostModelTest and NaviCostModelOrderTest each open the route screen's options with eta_setting_img and let the loop run for a second. They then tap route_order_setting_close_img, which refreshes the list, look up multi_modal_cost_model_recycler_view, and assert within 5 seconds that the adapter holds 6 items: five cost models plus the row that changes their order. The two copies are identical, and NaviRoutes already holds the shared route-screen helpers such as own, text and routesToTokyoTower.

So I'll put these steps in one static method in NaviRoutes. It takes the MultiModalFragment and returns the RecyclerView, and it carries the "cost models listed" assertion and the comment explaining the count of six. NaviRoutes needs the RecyclerView import. Both tests call the helper and keep their own follow-up steps, such as choosing a model or looking up cost_model_order_setting_frame. The tests need no new cases; they should pass as before, and they still pin the list at six rows.